The Spigot side sends its messages to the proxy on a channel name kept in its own string table. The plugin separately registers a channel, and the plugin-message listener listens on that one. Nothing keeps the two the same. If they ever differ, bans, warns and teleport requests handed to the proxy go out on a channel the plugin never registered. They are then lost without any sign. Outgoing messages should always use the channel the plugin registers and listens on, from a single source. That includes messages queued while no player was online.

Today PunishManagerSpigot sends plugin messages in two places. The first is onJoin, which flushes the pending ByteArrayDataOutput list through the joining player. The second is the send path, which uses the first online player or queues the message when nobody is on. Both pass strings[153] as the channel. That entry is filled by one of the decoder calls in the static table. Meanwhile PluginMessageEvent listens on the channel the plugin registers. So the same name lives in two places, and the sending side depends on a table entry happening to match the listener.

I don't want to keep the table entry and add a check that it equals the registered channel. That keeps the duplication and only moves the failure somewhere else. Instead both sendPluginMessage calls will take the channel from PluginMessageEvent through a static getChannel. Sending and listening then share one definition. I still need to make sure that accessor is static and returns exactly the channel that gets registered. Once nothing reads strings[153], its initialisation goes away. The other indices stay where they are, so 154 onward are untouched. The class comment currently says entries from 153 on are the channel and the proxy messages. It has to say the proxy messages start at 154, and that they travel on the channel the plugin registers.

The pending queue is the edge case to watch. Messages built while no player is online are sent later from onJoin, so that path must switch too, not just the direct send. A test should capture what a player's sendPluginMessage receives and assert the channel equals PluginMessageEvent's channel. It should do that once for the direct send and once for a message queued with no players and flushed when a player joins.